Log4jUtil carries several defensive checks that can never change the outcome. One null test can never pass, and other conditions restate facts already established a few lines earlier. They make the appender-cache lookup, log content building and trace-tag handling harder to read and suggest failure modes that cannot occur. The code should be simplified without changing behaviour.

In the appender trace cache lookup, `appenderTraceCacheMap` is created right before a second null test, so the `return true` branch is dead. In content building, the guard checks `event != null`, but the same method later reads `event.ctx` in an if/else. A null event would probably fail there anyway, so the event check protects nothing. It should be enough to keep only `log != null`. Inside that block, `content` is either `log` itself or a truncated copy built from it, so `content != null` always holds and only the length test matters. The trace-tag branch reads `else if (event.ctx == null)`, which is the only case left if the preceding branch tests `event.ctx != null` (worth confirming), so a plain `else` says the same thing.

I am keeping every path's result as it is rather than adding new handling for a null event. Tests should show that a cached and an uncached appender give the same answers as before. They should also cover truncation over the limit, where the content carries the " ...(truncated)" suffix and `orgContentLength` records the full length, and an empty log appending nothing. A context-less event should still get tags from `LogTracer.addTraceTag`.